The device cache only gives one-shot reads: it copies the stored devices out when asked, and nothing follows later changes to the Realm store. The loaders that feed the device list and profile state now need to go through the device cache, so it must be able to turn live Realm results into Rx streams, the way the automation repository already does. The conversion between stored device rows and device models is also private to this file, but saving a device model and the shared value helpers need the same conversion. Without these, device screens show stale data.

Today DeviceCache wraps the DeviceRepository Realm store. It exposes a Flow that reads the devices once, through readDevices, which maps findAll() with toDevice. Both toDevice and toDeviceInfo are private top-level functions, so nothing outside the file can use them. Callers such as ProfileStateLoader and DevicesObservableFunction are being moved onto DeviceCache. They call ResultConverter.RxConversions.mapFlowable with the cache as the converter and the store's live results, so DeviceCache has to be a ResultConverter. AutomationRepository2 already is one and sits over its store in the same way.

I make DeviceCache implement ResultConverter and send its three overrides to the shared RxConversions helpers instead of writing the Rx plumbing again. The helper names do not line up with their return types: AutomationRepository2 calls toObservable() on what observableOf returns, so observableOf seems to give a Flowable. I match each override to the helper by its return type, so observableOf backs toFlowable and flowableOf backs toObservable. That mismatch is confusing, and I still need to check flowableOf's exact return type before relying on it. I also drop private from toDevice and toDeviceInfo. Then DeviceRepository can store a Device as its row through a Completable, and ValueUtils can offer toModel, both reusing one mapping instead of copying the field order. The mapping also handles the nullable semantic and type fields, and a missing connection state falls back to OFFLINE. Keeping it in one place keeps those rules the same everywhere.

Other pieces must change with this. DeviceRepository needs an observe method that returns live results, and the loaders and the function reference need to accept DeviceCache. A test should check that mapFlowable through the cache emits again after a device is saved. It should also check that toDevice and toDeviceInfo round-trip a device, including a null semantic and a null connection state, which should come back as OFFLINE.